The listener class for DrugstoreDialogFragment's buttons imports CartDatabase, AppConstants and Intrinsics from packages that no longer match where those types live. The other classes that use these types are being moved to the same locations. The file should resolve against the real classes so the cart dialog compiles and shares state with them.

The listener that handles several DrugstoreDialogFragment buttons, picking behavior by `action`, imports CartDatabase from U1, AppConstants from app.callbacks2 and Intrinsics from x8. Its sibling dialog class in app.cart.dialog, the catalog fragments and the classes in the unnamed package are all switching to app.database.CartDatabase, unnamed.AppConstants and kotlin.jvm.internal.Intrinsics. That shared AppConstants matters because the classes read values like userId and cartCount from it. If this file keeps the old imports, it either fails to compile or reads a different copy of those values.

The fix is only in the imports. I don't touch the button logic, so the method calls have to match what the new classes offer. That still needs checking, for example any CartDatabase.findItem-style calls or Intrinsics checks the listener makes. The other imports stay as they are, including V0.S_2, u_2 and app.helpers.AppUtils. A build check should confirm the file compiles against the relocated classes. It should also confirm that the cart count the dialog updates is the one the rest of the app reads.